The mirror frames screen, like other screens in the app, relies on bare magic numbers in framework calls: a raw API level 19 check and a raw 1 for the grid's orientation. These should read as the platform's named constants, so readers don't need comments to decode them, with no change in behaviour.

Right now ActMirrorFrames has a static block that turns on compat vector loading when Build.VERSION.SDK_INT <= 19. The frames RecyclerView gets a GridLayoutManager built with the column count from number_per_row_frame, a literal 1 for orientation, and false for reverse layout. A comment above it explains that 1 means vertical. Both literals work, but their meaning lives only in comments. The same cleanup is going on in ActMain, where error codes, the preferences mode and colors become named constants.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which keeps <=, and swap 1 for GridLayoutManager.VERTICAL. Both constants have the same values, so behaviour is identical. I'm using the framework's own constants rather than defining local ones, since they are standard and need no explanation. The comment can then lose its note about 1 and keep only the part about false. A test could check that the layout manager's orientation is vertical and that it is not reversed.